Watermark adapters and binders convert their dp padding values through an unclear helper, `g1.b`, from the blankj utilcode package. Nobody can tell from the code what these calls do. Every such conversion should go through the library's clearly named dp-to-pixel call so the padding code reads plainly. The pixel results must not change.

In this adapter, `onBind`-style code sets the item's bottom padding with `g1.b(2F)`. Its siblings use the same helper for their own padding: `LineTextPaddingAdapter`, `LineTextWithSymbolAdapter`, `Water36Binder`, `Water90Binder`, `Water29Adapter` and `Watermark16Binder`. The name says nothing, but every call site passes a dp amount and feeds the result straight into `setPadding`, or into a radius after `.toFloat()`. It acts as a dp-to-px conversion. blankj's utilcode exposes that openly as `SizeUtils.dp2px`, taking a float and returning an int. I am swapping the import and each call one for one. I am not adding a local extension or a wrapper, because the library name is already clear and those would only add more indirection.

Behaviour must stay identical. That includes sub-integer inputs like 1.5f and 2.5f and the scaled `model.size` products, so any rounding in dp2px has to match what `g1.b` did. I still need to check that. Other files that change too probably need the same swap. A quick check is to bind one item before and after and compare the padding in pixels. The `data!!` null risk in this adapter is outside this task.